The injection factories in the data layer implement and depend on odd, project-local types like InstanceFactory and Provider2 instead of the standard Dagger and javax.inject contracts. I want StringResourceProvider's factory to use the standard types, so it fits the rest of the dependency graph.

Right now StringResourceProvider_Factory implements inject.InstanceFactory and holds a providers.Provider2 for the Context. The create and provideInstance methods and the constructor all take Provider2. The static provideInstance calls get() on it and casts the result to Context before building a StringResourceProvider. Those types aren't the standard ones, and the sibling RepositoryModule factories are moving to dagger.internal.Factory and javax.inject.Provider. So this factory needs to match, or it won't plug into providers supplied elsewhere in the graph.

The fix is a straight type swap. Implement Factory, store a javax.inject Provider, and change the constructor, create and provideInstance signatures to match. I'm keeping the types raw, as they are now, instead of adding generics, so the Context cast stays. Behaviour doesn't change: every call still reads the provider and returns a new StringResourceProvider. Callers of create probably need a look to confirm they pass javax Providers. A test should check that get() builds a fresh instance from the provided Context each time.